In the position list item and the followed-records item, the "more labels" area is exposed through the view binding only as a plain View. Code that wants to fill it with tags cannot do so without an unchecked cast. The binding should expose it with its real label-list type so callers can populate it directly and safely.

Right now ItemPositionBinding declares moreLabels as a generic View. The constructor parameter is typed the same way, and bind() casts the result of ViewFinder.findChildViewById(R.id.more_labels, rootView) to View. The lvInfo field in the same class is already a LabelsView, so the type exists and the class should already import it. The likely cause is that the more_labels element in the layout was a plain view and is now, or should become, a LabelsView. Callers then have to cast it themselves.

I'll retype moreLabels as LabelsView in the field, the constructor and the bind cast. ItemRecordMyFollowingBinding gets the same treatment, including a new import for com.donkingliang.labels.LabelsView. The cast in bind is checked at runtime. If the layout XML still declares more_labels as some other view type, binding throws a ClassCastException rather than hitting the missingId path. So the layouts need checking to confirm they use LabelsView. A test should inflate both layouts and assert that moreLabels binds as a LabelsView without error.